The SOAP message service tests carry Javadoc labels such as "Job 1", "Job 2", "Job 3" and "Job 4". These labels mean nothing to someone reading the test class on its own. They should go, so that each test is explained by its name or by a comment that says what it checks.

In SoapMessageServiceTest, several test methods have short Javadoc comments that only number them: requestIsQueuedOnTheConnectionPointsQueue has "Job 1", processRepliesAndFaults has "Job 2", and messagingServiceGetsItsOperationsSettings has "Job 4". transformsWrapRequestAndResponse has "Job 3" followed by a real explanation. The numbering probably points to some outside task breakdown. Inside the test class it tells a reader nothing, and it will go stale if tests are reordered or added. The method names already describe the behaviour, so the bare labels can simply be deleted rather than reworded.

For the transform test, the sentence after the label is useful. It says the process receives the transformed request and the caller receives the transformed response, which the expected string alone does not make obvious. I keep that sentence and drop only the "Job 3:" prefix, capitalising the first word. This is a comment-only edit: no assertions, setup or teardown change, so test behaviour stays as it is. Other files that may use the same numbering still need checking so the cleanup is consistent.